Using a restorative item from the 道具 tab of the equipment screen can push the hero's mana above its real maximum of 150, because mana is capped at 200, the health cap. Mana restores should stop at the mana maximum, as health ones already stop at 200.

In the item-use branch (case 2), any item id below 40 adds itemStats[p] to hero.health and itemStats[p + 1] to hero.mana, then clamps both. Health is clamped to 200. Mana is also clamped to 200, which looks copied from the health line, so a mana potion can push mana past the 150 maximum. The comment beside this code is also wrong about id 35: it claims 0 hp and 100 mana, but the item at index 105 gives 100 hp and 0 mana.

I'll clamp mana to PlayerCharacter.MAX_STAMINA rather than a literal 150, so the limit lives with the character. I'll correct the comment to name both maximums and state id 35's real values. The health literal stays at 200; the test compares it against MAX_ENERGY, which probably equals 200. A test should start the hero at 150 hp and 100 mana, use 大还丹 (36) and 大灵丹 (39), and check that health stops at MAX_ENERGY, mana stops at MAX_STAMINA, and both counts fall to zero.